In the photo grid on the report screen, the thumbnail for a picked photo does not reliably show its image. It can come up blank or stale. Each picked photo should appear in its cell, with the add-picture icon still at the end, so users can see what they attached.

Today `MainAdapter.getView` fills each photo cell with `image.setImageURI(Uri.fromFile(new File(path)))`. That hands decoding to the ImageView's URI path, which I don't trust here. ImageView probably skips reloading when it is given a URI equal to the one it already holds, and the adapter reuses `convertView`. A file rewritten at the same path can therefore stay stale. A `file://` URI may also fail to resolve in some environments, including the Robolectric tests that drive these screens. Decoding the path with `BitmapFactory.decodeFile` and calling `setImageBitmap` loads the file directly on every bind and drops the `Uri` and `File` imports. The branch for `position >= list.size()` still shows `icon_addpic`.

Edge cases: `decodeFile` returns null for a missing or unreadable file, which leaves the cell empty rather than crashing. It also decodes at full size, so large photos cost memory. Subsampling could come later if that becomes a problem. A test should check that a cell for a real image file ends up with a non-null drawable and that the trailing cell shows the add icon.